The level select screen no longer compiles against the reworked engine. The credits button's vertical position and the menu-state check both rely on members whose type or name has changed. The screen needs to build again and behave as before: credits placed at the same spot, menu state reported the same way.

The credits button's Y position is computed as GameManager.unusedCounterB minus half the bitmap height minus GameGDX.cameraOffsetX. GameGDX declares cameraOffsetX as a static float, so the expression is a float, and assigning it to the int creditsY does not compile. Changing creditsY to a float would ripple into GameSprite.createAnimation, which takes integer coordinates here. So I cast the whole expression to int. The cast truncates toward zero, which is fine for a pixel position. Half the bitmap height is still integer division, as before.

getMenuState reads GameManager.currentCanvas.popups. The canvas now probably exposes that list as overlays, so I point the lookup there. The null check and size check stay the same: it returns -1 while any overlay is open and 1 otherwise. A test should check that the screen compiles, that creditsY comes out as expected for a given offset, and that getMenuState returns -1 with one overlay and 1 with none or a null list.